The composition locals for the theme and the sheet modal controller are named in lower camel case: localColors, localTypography, localDimensions, localShapes and localSheetModalController. That goes against the usual Compose convention of a Local prefix with a capital letter, so call sites read like plain properties rather than composition locals. Lint also flags them. Please rename them to follow the convention and update every consumer, including the audio live bar, the web views, the schedule screen and the match scorecard header, so the project compiles and behaves exactly as before. The audio live bar also needs to keep compiling against the image component's current parameter names.

The audio live bar reads two composition locals. It takes the sheet modal controller from localSheetModalController.current and opens an AudioCard sheet when the row is clicked. It reads the text colour from localColors.current in many places: the row ripple, the headline text colour, the rewind button ripple, the rewind tint, whose alpha drops to .25f when rewinding is disabled, and the play/stop ripple. The ValraDorTheme object's getters read localColors, localTypography, localDimensions and localShapes in the same way.

The problem is naming. These are CompositionLocals, and the Compose convention is a Local prefix with a capital letter so that readers, and lint, can tell an ambient value from an ordinary top-level property. The lower-case names hide that. I am renaming the declarations to LocalColors, LocalTypography, LocalDimensions, LocalShapes and LocalSheetModalController. That is a plain rename with no change in semantics.

I considered keeping the old names as deprecated aliases so the rename could roll out gradually. The set of consumers is small and known, though: this bar, GenericWebView, PlayerStatsWebView, MatchScorecardTableHeader, ScheduleScreen, and the signature event table code that presents sheets. A clean switch avoids leaving two names for one local. Every import and every .current read has to change together, or the build breaks. In PlayerStatsWebView the import change also collapses a blank line, which is harmless.

While I am editing this file, the image component that draws the poster tile no longer accepts fixedWidth and fixedHeight. Its parameters are now width and height, so I pass imgWidth to both to keep the tile square at 40.dp with the same small padding. That is needed for the file to compile, but the rendered size should be identical. The theme file is also growing a ValraDorTheme composable whose parameters default to the current locals. That sits alongside the rename and does not change what this bar reads. The remaining declaring files also need a look, to be sure nothing still refers to the old names.

There is no new behaviour to test. What matters is that the build compiles and that nothing still references a lower-case local. A test that fits is a compose UI check: provide a custom colors palette and a fake sheet controller, render the audio bar, and verify that clicking the row presents the audio card with the dark-theme flag passed through, that the rewind icon is tinted at reduced alpha once the controller's rewind count reaches six, and that the poster tile is still a 40.dp square.